The quick-toggle shortcut activity compares against raw literals: the create-shortcut action is written as a hand-typed string and the API check uses a bare 25. These should read as the named platform constants, matching the cleanup elsewhere in the app, with behavior unchanged.

Right now QuickToggleShortcut does two things. It checks whether intent.action equals the literal "android.intent.action.CREATE_SHORTCUT", and if so it builds the "toggle" shortcut. Otherwise it connects and, when Build.VERSION.SDK_INT >= 25, calls reportShortcutUsed. Both values are magic. A typo in the string would never be caught, and 25 means nothing unless you know the API table. Intent.ACTION_CREATE_SHORTCUT has exactly that string value, and Build.VERSION_CODES.N_MR1 is 25. Swapping them in keeps behavior identical while making intent and version explicit. The same swap is already happening in the other version checks in the app (O, N, M, TIRAMISU), so this keeps the style consistent.

I keep the >= comparison as it is, so API 25 itself still reports usage. The existing comment about API 25 stays accurate. Intent is already imported, since the code constructs Intent for the shortcut. Nothing observable changes, so no new test is needed beyond confirming that the shortcut is still created and usage is reported on API 25 and above.